The abyss structure builder wraps every block fetched from ModBlocks in an explicit Block cast before asking for its default state, and imports Block only for that purpose. The casts make the placement code harder to read and hide what is actually being chosen. I want the same blocks placed exactly as before, written without the redundant casts and without the import that only served them.

In AbyssBuilder there are two placement spots that pick between two ModBlocks entries with a conditional and then cast the result of get() to Block before calling defaultBlockState(). The first is the checkerboard floor, which uses MOONSTONE_BRICKS or CUSTODIAN_TILES depending on whether (dx + dz) % 2 is 0. The second is the broken wall columns, which use CRACKED_RUNIC_STONE when AbyssArena.noise(k, hy, i) is below .4 and CUSTODIAN_BRICKS otherwise. The casts only matter if get() returns something not already typed as Block. The same cleanup is happening in AbyssArena and EnergyPillarRenderer, so I take the ModBlocks entries to be typed so that get() already yields a Block. I should still confirm that in ModBlocks. Once the casts are gone, the Block import has no other use here and can be dropped.

Because the conditional picks between the two registry entries themselves, calling get() straight on the result works as long as both entries share a compatible type. Even if their type parameters differ, get() should still yield some subtype of Block. The selection conditions and thresholds stay exactly as they are, so a test, or a comparison of generated output, should show the same blocks at the same positions for a given seed: the checkerboard parity and the 0.4 noise split on the columns.